After deleting a place or saving a person, the app reopens the Places or People list as the only screen left, so pressing back there no longer returns to the dashboard. When the target list is already in the history, the app should return to it and keep the screens beneath it. Back from the scanner after a scan should likewise leave onboarding for the screen that opened it.

Today previousScreenClear always starts cls with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task and restarts the history, even when cls is already further down the stack. Returning to the list from an edit screen therefore leaves the list alone, and back from it cannot reach V5Dashboard. I will check AppConstants.PREVIOUS_SCREEN for cls.getCanonicalName(). If it is there, I delegate to backScreen(cls), which already knows how to unwind to a screen in the history. Only otherwise do I fall back to the clear-task start. This fixes every caller at once instead of patching each edit screen.

Logout is the case that must still reset everything. V5LoginScreen could sit in the history, and then the new branch would just go back to it. So I call clearScreen() before previousScreenClear(V5LoginScreen.class); it probably empties the history so the clear-task path runs. I still need to review the other callers for the same risk.

ScanDevice's back needs its own fix. It should go back by the number of history entries from the first scanner onward, not one screen. Tests should pin down three paths: back from Places after a delete, and from PeopleList after an edit, reaches the dashboard; back from the reopened scanner reaches SetupRouterStep1.